Many call sites turn nullable numbers into a zero default through an unclearly named helper, `com.bumptech.glide.e_2`, called as `S`, `R` and `T`. This makes the code hard to read. The aim is one clearly named "null becomes zero" idiom, so that intent is obvious and the image library is no longer a dependency for basic number handling.

In EditProfileAgeClickLambda, once a non-null age is written into ageInput, the cursor goes to the end through `com.bumptech.glide.e_2.S(rcvr.binding.ageInput.text?.length)`. That fully qualified call hides what it does. It probably returns the Int, or 0 when the value is null, since setSelection needs a non-null Int. The same helper shows up elsewhere with `R` for Float and `T` for what is probably Long. I will use `orZero()` from com.cyritra.app.base.util, which reads as what it does. Java callers can reach it as `AppExtensionsKt.orZero`. I could inline `?: 0` at each site, but one shared extension keeps every call site consistent.

The other sites need the same swap: the daily investment sheets, the savings prefill, NetworkStatusCodes, the spin delay, and the Java classes. Each Kotlin file also needs its import updated. A test should pin two cases: a null length or null parse gives 0, and a non-null value passes through unchanged. It should also confirm that orZero gives exactly what the old `e_2` calls gave for each of these types.